The loan input model has moved to a new package and renamed its term field. Shared UI pieces such as the content padding now live in a new components class, and the callback interface used by the compose code has changed. ConsentRequestAction no longer compiles against these. It should build again and keep its four behaviors exactly as they are.

ConsentRequestAction is a callback that picks one of four behaviors by classId. Case 0 reads the shared contentPadding, then sets the expanded state to false. Case 1 checks that the loan's term in months is a whole number of years, so a value mod 12 must equal 0. Case 2 checks that the schedule has at most 36 rows. Any other classId runs the consent flow. Today it imports LoanInput from the old input package, reads termMonths, pulls contentPadding from LoanFormComposables, and implements Function0. All of these are stale now. LoanInput comes from p2 and its field is months. contentPadding sits on LoanComponents, still defined as 16 on every side. Other callbacks in the compose layer are typed F3.a_2, so this class should implement F3.a_2 too, matching how ExportLambda casts its export callback.

I keep every check unchanged: 24 and 0 still pass the year check and 18 fails, and an empty schedule still passes. I have not checked that F3.a_2 declares the same no-argument invoke that this class implements. That needs a look, along with any remaining callers that cast this class to Function0. A test should pin the month-divisibility and 36-row boundaries and confirm that case 0 collapses the dropdown.